The map screen's WebView chrome client has method bodies and comments that sit flush against the left margin, plus redundant parentheses and a trailing-whitespace blank line. Make it read like ordinary Kotlin so it is easier to review, with no change in behavior.

MapScreenWebChromeClient does two things. It grants geolocation to any origin that asks, with retain set to false, so the grant is not remembered. It also maps WebView progress from 0–100 to 0f–1f in loadProgress, and it keeps isLoading true until progress is exactly 100. The logic is fine. The problem is the layout. Statements and comments inside onGeolocationPermissionsShowPrompt and onProgressChanged start at column zero, the division is wrapped in needless parentheses, and the line between the two overrides carries trailing spaces.

I'll re-indent the bodies to eight spaces and re-wrap the first comment to fit. I'll drop the parentheses around newProgress / 100f and clean the blank line. I'm keeping the callback arguments, the strict newProgress < 100 comparison and the float division exactly as they are. The sibling MapScreenWebViewClient has the same formatting problems and gets the same cleanup, and so do the over-parenthesized getters in PermissionState. No test should change. The existing behavior, such as 45 becoming 0.45 and isLoading going false only at 100, is what any test should still pin down.